Model classes build their network calls inconsistently. Some use one Retrofit factory and request builder, others another, and they point at different base-URL constants. We want every model, including the order goods payment-ability query, to issue requests through one uniform path against the same API base URL.

Right now the payment-ability query in OrderGoodsListModel calls createRetrofit with Constant.ApiConst.apiBaseUrl and wraps its method name and requestMap with buildRequest. Elsewhere, models mix createRetrofit with BASE_URL, SERVER_URL or baseUrl, and they use buildRequest, buildRequestBody or buildApiRequestBody. That makes it hard to know which client and body format a given call actually uses. The convention other models are moving to is getRetrofit with apiBaseUrl plus buildApiRequestBody, so I'll switch this call to that pair. The method name string, the CashierApi interface and the subscriber handling stay as they are.

I still need to confirm that getRetrofit and buildApiRequestBody exist on the base model class and accept these arguments. I also need to check that the body buildApiRequestBody produces is what queryPaymentAbilityList expects. The same swap has to be made in the other models.

A test should check that the request reaches apiBaseUrl with the expected method name and body, and that success and failure results still reach the emitter.